The drawing and composition code leans on helpers whose names say nothing: a draw scope, an animated value, interpolation and rotation helpers, a path factory, a stroke style, a pointer-input modifier, a box scope and a state collector all go by short letter-and-digit names. Reading the checkmark painter or the main screen means guessing what each call does, and the comments quote those names back, so they explain little. I want these helpers to carry names that describe what they do, across the painter, the pages, the main screen and the tests, with drawing and behaviour left exactly as they are.

Today CheckmarkPainter takes an animation value typed yz1 and casts its scope to ry. It works out a dot radius and a centre x with dj0.o, which clearly interpolates between two ends by progress. It reads the centre y from the low half of ry.X() and draws the dot through the static ry.d0. Then it builds one of two checkmark shapes. It gets a path from q6.a(), an o6. In the rotated branch it turns every point with dj0.w about the pivot packed1. It strokes with drawScope.U and a cr1 stroke of two dp. The logic is fine. The trouble is that none of these names tell a reader what is going on.

The same helpers run through other callers. dj0.i is called on a state flow in each page, in MainPager and in MainActivity, and it acts as a collect-as-state. ms1.a wraps a modifier with a key and a gesture handler, so it is a pointer-input modifier. af is the box scope that MainActivity passes into MainScreenContent. So I rename the helpers themselves and update every caller. Wrapping each one in a readable local alias would leave two names for the same thing. The renames are interpolation to ComposeFunctions.lerp, rotation to ComposeFunctions.rotate, collection to ComposeFunctions.collectAsState, the draw scope to DrawScope, X() to center(), d0 to drawCircle, U to drawPath, cr1 to Stroke, o6 and q6.a() to AndroidPath and Paths.create(), yz1 to AnimatedFloat, ms1.a to PointerInputs.pointerInput, af to BoxScope, and the p lambda class to MergedLambda.

Comments need care, because several of them quote the old names. The note on centre y names X(). The rotation note names dj0.w. In MainScreenContent two comments name R(), S and ph0. Each should name the new method, field or class instead, so the comment matches the code next to it. The comment "Stroke width is z(2)" still names something I am not touching here, so it needs a look of its own.

I keep the scope narrow. The arguments, the packed-float arithmetic, the 120 passed to drawCircle, the highlighted ? 3 : 20 blend value and the Stroke arguments (the 2 dp width, 0.0f, 0, 0, 26) all stay byte-for-byte. Other short names stay for now: kx0.e, the path's a field, the e line-to method, ev0 and ip1. Renaming them too would make this change harder to review. MainActivity's imports swap af and dj0 for BoxScope and ComposeFunctions and keep ev0 and ip1. Other files probably use the same helpers as well, so I need a project-wide search for the old names before calling this done.

Since nothing is meant to change at runtime, the main risk is a caller still using an old name, or a rename that lands on the wrong helper. In particular, lerp and rotate must map to the same methods that dj0.o and dj0.w did, not be swapped. The compiler catches a missed caller. It does not catch a swap between two methods with the same signature, so that is where the test has to earn its keep.

UiFrameworkTest builds a DrawScope with 2f, 104f and 64f plus an ops list, and runs the painter with an AnimatedFloat of the given progress. It has to move to the new names. Beyond that, it should check the recorded ops for both checked and unchecked, at more than one progress value: the circle's radius and centre, the path points, and the stroke and blend arguments. A lerp and rotate swap, or a drawCircle that stops drawing the dot, would then change the output and fail the test.